The convenience inflate and bind factories on ListItemStockBinding and the other generated binding classes look up the default DataBindingComponent and then pass null instead. Any app-wide binding component is silently ignored. These shortcuts should honour the default component, as DataBindingUtil's own methods do.

Right now each short overload of inflate (with no root, or with root and attachToRoot) and of bind assigns DataBindingUtil.getDefaultComponent() to a local defaultComponent. It then forwards null to the fuller overload. The local is never used. Bindings created through these shortcuts therefore get no component, so adapters or other pieces that depend on a component registered through setDefaultComponent are probably skipped. The fix is to forward defaultComponent where null goes today. I could drop the lookup and keep null, but that would make the short overloads behave differently from calling DataBindingUtil directly.

The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the other binding classes, so I fix them all the same way. When no default component is set, getDefaultComponent probably returns null, so that case behaves as it does now. A test should set a default component, call each short overload, and check that the resulting binding carries that component.